The webview loader compares the HTTP status code against a bare literal 200. Elsewhere in the SDK, similar magic numbers are being swapped for named constants. This check should read just as clearly, so maintainers can tell at a glance which status counts as success, with no change in behaviour.

In GarleLioPubWebViewLoader, the fetch calls client.execute(get) and reads the code from getStatusLine(). It only goes on to read the entity when the status equals the literal 200. The logic is right, but the bare number is one of several magic numbers across the SDK. The same cleanup is under way in other classes: View.GONE in place of 8, WebException codes in place of 3 and 4, and browser-type constants in place of 1 and 2.

Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK is 200. So I'll import it and compare against HttpStatus.SC_OK rather than define a local constant that would duplicate the library. The value is identical, so behaviour doesn't change. Any other 2xx or redirect code still skips the entity, exactly as it does now. Nothing else in this file needs touching for this. A test only needs to confirm that a 200 response is still read and that a non-200 response still is not.